Cart actions in the shop screen no longer line up with what the backend expects. Add, increase, decrease and remove requests send the product and cart-item identifiers under names the server does not recognise, so the cart does not update. The screen also assumes every successful auth, profile, gender, token and saved-location response carries a payload, while the API can return a success with empty data. The shop screen should send cart requests the way the API expects and accept successful responses with no payload, matching the other screens being updated alongside it.

Today the shop screen builds every cart request through AddCartFavouriteRequestModel. Adding uses productId, while increasing, decreasing and deleting use sessionCartItemId. The home and product screens use cartId for the same operations, so the screens already disagree on what the cart-item identifier is called. The response handlers onLoadAuthResponse, onProfileResponse, onLoadGenderResponse, onTokenResponse and onLoadLocationResponse declare their payload types as non-null, even though onTokenResponse already checks whether body.data is null and onLoadLocationResponse checks locationBean for null.

The request model is being reshaped so its property names match the API keys directly: product_id, cart_id and favourite_id, with quantity unchanged. The search request moves the same way, with search becoming q and brandIds becoming ids. I could keep camelCase names and add per-field serialization annotations instead. But the model is shared by every screen, and once its properties are renamed the old names no longer compile. Every call site has to move to the new names anyway. In this file that means productId becomes product_id in onAddCartClick, and sessionCartItemId becomes cart_id in onPlusCartClick and in both branches of onMinusCartClick. The values do not change: bean.id for add, and sessionCartItem.id for update and delete.

The nullable payloads follow the same reasoning. The view model's LiveData probably now carries ResponseModel with a nullable type parameter, because the backend can answer with success and no data. The observer method references here have to match that exact generic type, or they will not compile. So AuthBean, GenderBean, String and SaveLocationBean each become their nullable form in the handler signatures. The decision lives in the shared layer. This screen only follows it, and the existing null checks for token and location are already written for it.

The risky edge is what the handlers do with body.data once it can be null. The token and location paths already branch on null. The auth, profile and gender handlers assign body.data to a local, and I need to check the code that follows. Every use of loginResponse, profileResponse and genderResponse has to go through a null check or a safe call, so a payload-less success does nothing rather than crash. On the cart side, the identifier passed as cart_id comes from productBean?.sessionCartItem?.id and can be null. That behaves as before, because the field was nullable under the old name too.

Other places have to change in step. The home, product and favourites screens get the same renames and nullable signatures. The view model and repository layers need a look, so that the declared LiveData types match these handlers. Any remaining reference to productId, cartId, sessionCartItemId, sessionFavouriteId, search or brandIds elsewhere in the project has to move too. Anywhere that still builds the model under an old name will fail to compile, which makes missed spots easy to find.

A test should serialise AddCartFavouriteRequestModel for each of the add, update and delete cases and assert the exact JSON keys the API expects: product_id, cart_id and quantity, with favourite_id for removing a favourite. It should also check that the search request emits q and ids. On the response side, it should feed each handler a success whose data is null and confirm nothing throws and no UI or state change is attempted. A populated payload should still be handled as it is now.